The add-request fragment for phones does not line up with the other scheduling fragments. It sets its title through its own setter, extends a different base class, and checks responses through a RemoteApi helper name that the rest of the code no longer uses. Sibling fragments (roster delegation, shift add, manager summary actions) are moving to one shared base and one label setter. This fragment should follow the same pattern, keep its title and response handling working, and build cleanly with them.

Today RSMAddRequestFragmentPhone extends BaseFragment. Its newInstance stores the title twice: through setPageTitle on the fragment and as "PAGE_TITLE" in the argument bundle. In the reason-code request, onResponse calls RemoteApi.showDialog(context, response, new boolean[]{false}) and parses the body only when that returns false. The roster delegation fragment already calls RemoteApi.handleResponse, though with new boolean[]{true}. They are also being moved from BaseFragment to PrintOptions, and from their own setters (setPageTitle, setTabTitle, setUnitId) to a single setLabel. This fragment is the outlier, and it probably stops compiling once those names are gone.

I'll change the superclass to PrintOptions and add its import from commons. In newInstance, setPageTitle becomes setLabel. The "PAGE_TITLE" bundle argument stays, so anything reading the title back from arguments is unaffected. showDialog becomes handleResponse, and I'll fix the comment that names it so it doesn't point at a method that no longer exists. The boolean flag stays false, as it is now. I'll leave the BaseFragment import where it is; it may now be unused, which is harmless but worth tidying later. I'm not changing the odd instance-method form of newInstance, because callers depend on it. I still need to check that PrintOptions provides whatever BaseFragment offered that this class uses, such as context or lifecycle helpers. If it doesn't, compilation will show it.

A test should build the fragment through newInstance("x") and check two things: the label is "x", and the "PAGE_TITLE" argument is "x". With handleResponse mocked to return false, the reason codes should be read from the body. With it returning true, they should not be.